Several screens size their horizontal product lists by repeating the same arithmetic: screen width minus a fixed dp margin, divided by the number of columns. The post detail screen should use one shared calculation, so every list sizes its rows the same way and later changes stay in sync.

Today the post detail fragment computes rowSize inline as screenWidth minus 55.dpToPxInt(), divided by 2. It then fixes the product list height once, at 126dp plus that rowSize. The category adapter, the supplier adapter and the campaign item detail repeat the same expression. The news adapter does too, with a 60dp margin. I want a single helper, c1_2.b, which takes the margin in dp, the width and the divisor. Two other call sites pass a context rather than a width, but here I already have screenWidth from requireContext(), so I pass that integer and avoid reading the screen width a second time.

The helper has to match the old result exactly. The margin is converted from dp to pixels the same way, and the value rounds down through integer division. Otherwise the list height shifts by a pixel on some devices. The 126dp addition stays in this fragment. A test should check, for a few odd widths and densities, that the helper equals the old inline formula.